The eyebrow panel in post-processing misbehaves in several ways. Selecting an eyebrow item shares its "selected" state with the other makeup panels, so a choice in one panel can make a tap in another be ignored or highlight the wrong item. A new item is applied at full strength even though the slider shows 50. Slider moves are reported to the effect listener as a shape change, not an intensity change. "More" does not open the matching tab. The panel should keep its own selection, apply what the slider shows, report intensity correctly, and behave like the blusher and eyeshadow panels.

Today the eyebrow category click compares the tapped position against the static `MakeupItem.selectedIndex` and stores it there. The blusher and eyeshadow fragments read and write the same field. If eyebrow item 2 is chosen and the user then taps item 2 in another panel, that tap returns early and does nothing. It works the other way too. Eyebrow needs its own slot, `MakeupItem.selectedEyebrowIndex`, used both in the early-return check and in the "more" branch. The "more" branch currently sets the shared index to -1, which also clears the other panels' selection, and it needs the same swap. `MakeupItem.selectedSubIndex` is still reset there. Whether that field needs a per-panel split as well is a separate question I would still need to look at.

In `selectItem`, the code first calls `updateItems` with the clicked item's child items, whatever the item is. For "more" it then replaces the list again with `updateItems(newIndex.getGroup())`. That fills the list from the group the item belongs to, but it never makes that tab active, so the tab strip and the list can disagree. For a normal item the first `updateItems` call swaps the visible list for the item's children, and nothing restores it. I plan to drop the unconditional update and have "more" call `selectTab` with the group. The reset path already sets the tab index to -1 so that `selectTab` does not try to deactivate a previous tab, and this relies on that. The blusher fragment will also route "more" through its tab selection, so the two panels will behave alike.

For a concrete item, the code calls `updateMakeUpconfigWithType(5, 1.0f, 0)`, which applies the eyebrow at full strength. The click handler has just set `Util.CURRENT_MG_BEAUTIFY_EYEBROW` to 0.5f, and the seek bar reads that value back as 50, so the preview is stronger than the slider says. I will pass `Util.CURRENT_MG_BEAUTIFY_EYEBROW` instead. I will also record the chosen id in a new `Util.CURRENT_MG_BEAUTIFY_EYEBROW_ID`, the way blusher and eyeshadow will store theirs, so later code can find the active eyebrow without reading the adapter. I could have hard-coded 0.5f to match the reset, but reading the stored value keeps this correct if selection is ever reached by another path.

The seek bar listener already updates the config with the stored intensity. It then tells `effectListener` that `MakeupType.EYEBROW_SHAPE` changed, which is wrong for a slider that only controls strength. It should report `EYEBROW_TRANS`, in line with the eyeshadow slider reporting `EYESHADOW_TRANS`.

The controller calls also need a tidy-up. Eyebrow calls `setControlsVisible` and `setStyleState`, while the other fragments use `setSeekBarHidden`, `setStyleSelected`, `onControlsChanged` and `onStyleChanged` for the same two ideas. The controller is moving to one pair, `onSwitchChanged(boolean)` and `onItemStateChanged(int, boolean)`, so this fragment has to follow. The meanings stay the same: true when the seek bar is hidden, and the style ordinal with a selected flag. The controller interface and its implementation change along with this.

A test should check three things. First, tapping the same eyebrow position twice applies it once. Second, an eyebrow selection does not block the same position in blusher, and the reverse holds too. Third, "more" activates the right tab with nothing highlighted. After a fresh item is picked, the applied intensity should equal the seek bar value divided by 100, and a slider drag should reach the listener as EYEBROW_TRANS with the new value.